The battery-manager info class still refers to the platform's internal battery-statistics implementation and to parcel handling. That internal class is not part of the public SDK, so the app cannot build or run on a stock toolchain or a JVM test host. The class should rely only on what it actually uses, so the app builds and starts cleanly.

BatterymanageInfo has a private load() method. It fetches the raw statistics bytes from mBatteryInfo.getStatistics() and unmarshalls them into a Parcel. It rebuilds a BatteryStatsImpl through its CREATOR and calls distributeWorkLocked(0) when versionValid() holds, which means SDK_INT >= 10. Any exception or Error is logged and it returns mStats as it stands, which is null only if the failure came before createFromParcel returned. This is the only place that needs com.android.internal.os.BatteryStatsImpl and android.os.Parcel. Because BatteryStatsImpl is a hidden class, having it in the file ties the build to internal platform jars. That gets in the way of running the app under Robolectric the way the new start-up harness does.

Rather than stub the internal class or wrap the call in reflection, I'm deleting load() and its two imports. As far as I can find, nothing in the class calls it, so no behaviour is lost. I keep IBatteryStats, mBatteryInfo and versionValid() untouched, because other code in the class may still use them. I still need to check that no caller elsewhere depends on load() existing. The check for this is that the project compiles against the public SDK and that the Robolectric start-up run gets through the screens without linking BatteryStatsImpl.